The binding classes' setVariable methods check for hard-coded numeric variable ids such as 20, 24, 64 and 107. If the generated id table is renumbered, these checks quietly stop matching and setVariable returns false. Ids should track the generated constants so bindings keep working.

In FragmentMsgSsBindingImpl, setVariable only accepts the click listener when the id is the literal 20. The comment next to it says 20 is the click variable's id, but nothing ties that number to the generated BR table. If BR is ever regenerated with another value for click, say because a variable is added whose name sorts earlier, the check fails and the branch returns false. Callers then get "not set" with no error. The same pattern is in the sibling bindings for data, mixFriend, url, hotInfo, nimUserInfo and viewModel, which use 24, 64, 107, 45, 68 and 110.

I compare against BR.click and add the BR import, rather than correcting the number, because a constant can't drift. Behaviour is otherwise unchanged. A non-listener still throws ClassCastException on the cast, and other ids still fall through. The other binding impls that use literals need the same edit. A test should check that setVariable(BR.click, listener) returns true and stores the listener, and that an unrelated id returns false.